A signed-in user who has no cloud record yet crashes the app the first time a workout day is saved, a workout summary is written, or a level is reset. The lookup of their user data assumes the document already exists. A first save should create the record, and a reset with nothing stored should do nothing.

Each of the three writers in UpdateFirebaseField reads the user's document from the UserData collection and then indexes `it.data!!` for "WorkoutInfo" or "Workout". For a brand-new account that document does not exist, so `data` is null. The `!!` throws inside the success listener before the existence check runs, and the code meant to build a fresh table is never reached. The existence check already states the intent. I only need it to treat a missing document the same as a missing field. Switching to `it.data?.get(...)` does that, and the `it.data!!.get(...)` inside the branch stays as it is, because it only runs once data is known to be non-null. UpdateFirebaseField1 repeats the same pattern in its three listeners, so it needs the same guard.

A test should sign in a fresh account and call the info writer, the detail writer and the reset for both classes, with every read taken before any write. It should then check that WorkoutInfo and Workout each hold exactly one entry per level table. That shows the saves created the record and the resets neither crashed nor cleared anything.